The recommend-contacts holders are tied to their own RecommendContactsAdapter, while the phone-contacts holders use a separate ContactsAdapter living in the phone-contacts view package. Two adapters serve what are essentially the same contact rows, and they expose differently named accessors. I want one shared contacts adapter that both screens' holders bind to, so the rows are maintained in a single place and don't drift apart.

Right now RecommendInvitedRegisteredHolder keeps a RecommendContactsAdapter, takes one in its constructor, and in fitDatas casts adapter.getDataAdapter() to ListDataAdapter to read the SendAddressListReturn at the index. The phone-contacts holders do the same thing against a ContactsAdapter in the phonecontacts package. The rendering is duplicated, so the adapters should be consolidated. I'm settling on a single ContactsAdapter under mvp.v.adapter, with the data accessor renamed to getDataSource. Keeping RecommendContactsAdapter as a thin subclass would keep the split alive and still leave two naming schemes, so I'd rather not. Calling it getDataSource also makes clear that it returns the backing list, not a RecyclerView adapter.

For this holder the work is the import, the field type, the constructor parameter, and the accessor call. The cast to ListDataAdapter and the null-or-empty avatar check stay as they are, so an item that isn't a SendAddressListReturn still throws. The sibling recommend holders need the same edits. RecommendUninviteRegisteredHolder also has to go from getInviteClickListener/onInviteClick to a generic getActionListener/onActionClick. The phone holders only need the new import and accessor. Whoever builds these holders then has to pass the shared adapter, and that still needs a look. A test should bind a row through the shared adapter and check that the item at the index renders, and that an empty avatar skips the image call.